In the search screen, the field that remembers which search mode was last sent is named in all caps, like a constant. It is really ordinary mutable state that changes every time a search runs, and its starting value is a bare number instead of one of the named search modes. This misleads anyone reading the code, especially around the click handler, which casts rows based on this field. I want the field named and initialised like normal instance state, with the default clearly being the book search, and search and click behaviour left exactly as it is.

Right now the private instance field SEARCH_TYPE starts at the literal 1. The search button handler overwrites it from the checked radio button, choosing between SEARCH_TYPE_BOOK, SEARCH_TYPE_STUDY and SEARCH_TYPE_BOOK_FOR_SALE. If no button is checked, the previous value is kept. The request builder switches on it to pick the action, such as "SEARCH_BOOKS". onItemClick compares it against the three constants to decide which row type to cast mAdapter's item to and which activity to open.

The trouble is partly the name and partly the number. An all-caps name sits right next to the real SEARCH_TYPE_* constants, so a reader can easily take it for a static final value and miss that it changes between searches. That matters because the doc comment says the click handler's casts are only right if this value matches the list the adapter was built on. The literal 1 hides which mode is the default, and it only works as long as it happens to equal one of the constants.

I'll rename it to searchType, following normal camelCase for instance fields, and set it to SEARCH_TYPE_BOOK. I considered turning the modes into an enum. That would touch the constants, the switch and every comparison for little gain, and the task only asks for clarity, so the int stays. The one behavioural risk is the starting value. Writing SEARCH_TYPE_BOOK keeps behaviour the same only if that constant is 1, which it probably is, but I need to check where it is declared. The default matters because a search sent with no radio button checked uses whatever value is already in the field. On the very first search, that is the initial value.

The field is private and nothing outside this class changes, so the only references to update are the ones here. They are the three assignments in the radio switch, the switch that builds the request, and the three branches in onItemClick. Tests should pin down three things. A first search with no radio button checked should still send the book action. After a study or for-sale search, clicking a row should cast to SearchStudy or SearchBookForSale and open the matching screen. Changing the radio selection between searches should keep the mode used for the request and the mode used for clicks in step.